The service's network-tracking state is hard to follow. The map of networks seen by the default-network callback, the current network, the tunnel's underlying network, and the handlers for a network change or a lost underlying network all have single-letter names. The field that holds the registered network callback is called a "lock," which it is not. Comments have to explain the letters, and the tests read badly. I want these members to have names that say what they hold or do, and the map to be typed by what it stores. Behaviour must stay exactly the same.

Today VpnNetworkCallback works on three fields of MediaVpnService: `x`, `y` and `w`. On API 31 and later, onAvailable keeps only the newest network in the map `x`. It reuses any NetworkState already recorded for that network and stores the network in `y`. On older versions it adds the network if it is absent and posts a NetworkTask to `handler`. Capability and link changes update the stored state. On API 31 and later they forward the change through the static `MediaVpnService.n`, but only when the network equals `y`. onLost removes the network from `x` and clears `y` if it matched. If `w.s(handle)` is true, it calls `service.p()`, which reconnects with the current generation. The registered callback itself lives in `networkLock`. Watch sets it, StopVpnTask unregisters and clears it, and the service test reads it.

None of this logic is wrong. The trouble is that nobody can read it without a key. The class comment literally says "network map x and current network y," and another comment refers to "handler h," although the field is already called `handler`. `networkLock` suggests a synchronisation primitive when it is a ConnectivityManager.NetworkCallback. In Kotlin the map is declared as `LinkedHashMap<Network, Any>`, so its type hides what it stores.

I'll rename `x` to `networks`, `y` to `currentNetwork`, `w` to `underlyingNetwork`, `n` to `onNetworkChanged`, `p` to `onUnderlyingNetworkLost`, and `networkLock` to `networkCallback`. I'll also give the map the value type NetworkState, which needs an import in the service. I'll keep these as `@JvmField` fields and keep `onNetworkChanged` as a `@JvmStatic` companion function. Wrapping them in accessors or moving the state into its own object would be tidier, but the Java callback and NetworkTask reach them directly. The goal here is readability with zero behaviour change, so a pure rename keeps the risk minimal. The Java side can keep its raw `LinkedHashMap` and casts. They still work against the now-typed map, and tightening them is a separate step. Some names remain unclear and I'll leave them for now: `UnderlyingNetwork.s`, NetworkState's `a` and `b`, and the `kind` argument to NetworkTask. The comments in the callback should be updated to use the new names instead of the letters.

There are a few edge cases to keep straight. `@JvmField` exposes the Kotlin property name as the Java field name, so the Java references must change in the same step or compilation breaks. The same applies to the static `onNetworkChanged` call through the companion. The order in onLost must not shift. It removes the map entry and clears `currentNetwork` first, and only then asks `underlyingNetwork` whether the lost handle was the tunnel's. This keeps both structures free of the lost network before any reconnect starts.

Every user has to move too. NetworkTask sets `currentNetwork` and calls `onNetworkChanged`. StopVpnTask reads and nulls `networkCallback`, and its local variable can keep its old name because it is only local. Watch's registration guard checks `networkCallback` for null. In MediaVpnServiceTest, anEngineDeathAndANetworkChangeReconnect refers to the callback field in its await conditions and in its cast to VpnNetworkCallback. A project-wide search for the old identifiers should confirm nothing else depends on them.

No new test is needed, because the behaviour does not change. The existing service test should keep pinning what matters under the new names. The callback must be registered once the tunnel is connected. It must be present again after the engine process is killed and the service reconnects. Announcing new networks through onAvailable must still drive the network-change path.